The album video list fragment starts the photo share screen with a bare number, 265, as its request code. That literal hides what the request is for and can drift from the code the rest of the app uses for photo sharing. The request code should come from the app's shared named value instead.

In the click handler, the share branch fills AlbumShareActivity with the album's image list. It sets the "shareFriends" and "sourceFormat" extras and then calls startActivityForResult with the literal 265. Nothing near the call says what 265 means. Whatever compares requestCode in onActivityResult probably uses the same magic number, so changing one without the other would quietly break the result handling. I'll use Macro.REQUEST_CODE_PHOTO_SHARE from the existing Util package and add the import. I'm not adding a private constant in this fragment, because the point is for every screen that opens the share flow to agree on one value.

I still need to confirm that Macro's value is 265. If it isn't, I need to update every place that checks 265, including this fragment's onActivityResult if it exists, so the result still routes correctly. A test should start the share action and check that the result comes back under Macro.REQUEST_CODE_PHOTO_SHARE and is handled.